The business settings request model, API interface and view model carry the unclear name "WelvaNex", which says nothing about what they do. They should be named after business settings so readers can follow the logo, address and name flows. Behaviour must not change.

In this click listener, the branch that does not upload a new logo builds a request carrying only the current businessAddress from calviZoResponse. It passes that to activity.welvaNexViewModel.changeWelvaNex. The request type is WelvaNexRequestModel, a name that is unclear and does not match its purpose. The API's comment describes reading and writing business settings on one path. So I am renaming the model to BusinessSettingsRequestModel, the Retrofit interface to BusinessSettingsApi, and the view model to BusinessSettingsViewModel. This is a pure rename: same fields, same defaults, same endpoints.

Here only the import and the constructor call change. The named argument businessAddress stays as it is, so the request sent is unchanged. I am deliberately leaving the method names changeWelvaNex and getWelvaNex, and the welvaNexViewModel property, for a later pass. That keeps this change small. Every other user of the old types also has to be updated, including the logo result observer and the Java name-sheet listener. That listener calls the positional constructor, so the argument order must stay the same. The model is marked @Keep, so serialization probably does not depend on the class name, but that is worth checking. A test should confirm that the request body sent to the PUT settings endpoint is unchanged for the address-only case.